The default control-tunnel listener on the R55ES headset, and the listener type accepted by connectControlTunnel and by GtbGaiaSdkHelper, have nullability that does not line up with how the Gaia SDK's RequestListener is actually called. The progress and result types are declared non-null even though the SDK passes null for them. The error callback takes a nullable status. These types should say what the SDK really delivers, so that callers and the compiler agree on it.

Today mListener is typed RequestListener<Void, Void, BluetoothStatus>, but its onProgress already takes a Void? argument, which clashes with the non-null Void type parameter. Its onError takes BluetoothStatus?. Void has no instances, so any progress or completion value the SDK hands over can only ever be null. Declaring the first two type arguments as Void? makes that honest. The error status, by contrast, is probably always supplied, and onError compares it against HAS_ANOTHER_DEVICE to reset the tunnel state. Making it non-null removes a needless nullable path there. I could keep the error parameter nullable and add null checks, but that hides the real contract and leaves Void misdeclared.

The change is not local. GtbGaiaSdkHelper stores the listener in its own mListener field and receives it in connectToControl, so both have to move to RequestListener<Void?, Void?, BluetoothStatus> or the types no longer match. Any other RequestListener implementations or call sites probably need the same update, and I still need to check them. A test should confirm two things. First, a null progress or completion value is handled without a crash. Second, only HAS_ANOTHER_DEVICE resets the tunnel state, while other statuses leave the state as it is.